The search screen calls its libraries through short, unclear method names: a one-letter class for wrapping the base context, single-letter calls to stop the player and enable the toolbar's up button, and odd names for the grid's span count and for adding a scroll listener. These do not read as the public APIs of the libraries in use, so the screen is hard to follow and probably does not build against them. The calls should use the libraries' real, documented methods. Behaviour must stay the same: stopping playback, the back arrow, full-width footer rows and paged loading.

Right now SearchActivity wraps its base context with g.b(base) from the ViewPump package. It stops AppConfig.mainPlayer with s() in onBackPressed, onDestroy and onStart, and turns on the up arrow with m(true) on the ActionBar. The span lookup asks searchAdapter.isFooter(position) and returns gridLayoutManager.X2() for footer rows. The endless scroll listener is attached with recyclerView.j(...). None of these names say what they do, and they do not look like the public methods of ViewPump, the player, ActionBar, GridLayoutManager or RecyclerView, so the code is probably written against names the real libraries do not offer.

The fix is to call each thing by its real name. The context goes through ViewPumpContextWrapper.wrap, the player through stop(), the action bar through setDisplayHomeAsUpEnabled(true), the span count through getSpanCount(), and the listener through addOnScrollListener. The sibling activities need the same renaming: CategoriesActivity, FavouriteActivity and DownloadActivity use the same player, action bar and RecyclerView calls. DownloadActivity's preview player gets stop() and release() in place of s() and p0(). I am not adding wrappers or helpers around the odd names, because that would keep the confusion one level down. Calling the library methods directly is simpler and matches how the other screens are being changed.

The adapter call moves from isFooter to isLastPosition, and the adapter class is not part of this file. I still need to check that the search adapter really exposes isLastPosition with the same meaning, true for the footer or loader row. If it does not, the footer will no longer stretch across the full width. The player calls stay inside their try/catch blocks, so a missing or failing mainPlayer is still ignored and back navigation still happens. The noMoreResults guard in onLoadMore is not touched, so after an empty page, further scrolls only hide the loader.

Tests should check four things. The span size lookup returns the layout manager's span count for the footer position and 1 for every other row. Pressing back still finishes the screen when the player throws. The up arrow shows and leads back. Scrolling to the end asks for the next page until an empty page arrives, and after that it asks for nothing more.